On a 360×640 dp phone the game screen does not fit its choices. The hand on the points page sits in one row, with long card labels, so cards run off the screen. The trade page has the same problem in one of the two orientations. In a team game, each team's points are read from its first player alone. As a result, the totals shown over a game do not match what the engine counts for the game's end. Every hand card and trade choice should show whole in portrait and landscape, with a short label. Each team should be shown its players' combined points.

Today `EarnPointsFragment` builds its `TableLayout` on `LinearLayout`, which runs horizontally by default. It adds one button per card, labelled with `card.card.toString()`. `TradeFragment` lays the pass button and one button per suit in a `LinearLayout` that also keeps the default orientation. On a narrow phone a full hand of such buttons cannot fit in one row, so some cards are clipped or pushed off the screen. In the result view model, `PointsCell.toResultViewModel` takes `beforeEarnedPoints`, `finalPartyPoints` and `finalGamePoints` from `playersPoints.first()`. For a team cell, that drops the partner's points.

For the hand, I could wrap the row in a horizontal scroll view. That would hide cards until the player scrolls, and the player should see the whole hand at once. Instead I make `TableLayout` a `GridLayout` with four columns, so the cards wrap into rows that fit 360 dp. I also label each card with a suit symbol and its rank. The symbol is picked by `Suit` ordinal from "♦♠♥♣", so I need to check that the enum's order really is diamonds, spades, hearts, clubs. I also need to check that every rank's text keeps the label to three characters or fewer. A two-character rank such as a ten is the case to look at. For the trade page, five buttons stacked vertically fit in either orientation, so I set the orientation to vertical rather than shrinking the labels.

For the points, the cell's own total helpers are the right source. `getTotalPoints`, `getTotalBonus` and `getTotalCards` sum across the players, and that is how the engine counts a team's points toward the end of the game. The old comment tied these totals to how a badge is read, so that badge reading still needs a look, separately.

The test class needs reworking to check all this. The dependencies and the activity are built at field initialisation with `FOUR_PLAYERS`, so a test cannot choose the players mode. I move both into a `start(playersMode)` function and make the fields `lateinit`. The existing tests call `start()` with the default. The class runs under the `w360dp-h640dp` qualifier, and the new test overrides it with `w640dp-h360dp-land`. I switch to native graphics mode so that text is measured as it is drawn. Without that, the widths would not reflect the real labels.

Inside `runUntil`, on every pass, I check each choice of the current page, whether hand cells or trade buttons. Its global visible rect must equal its full width and height, and it must be no smaller than its minimum size. On the points page, its text must also be three characters or fewer. One edge case matters here. The hand is torn down and rebuilt on every update, so I check only views that are laid out and have no pending layout request. Otherwise a freshly added button would fail before it has any size.

The new team test plays `FOUR_PLAYERS_BY_TEAM` in landscape. It observes the `GameViewModel` messages and sums, per team, the points in each party-points message. The message is parsed as team–points pairs separated by commas, with team names written as uppercase player ids joined by "+", probably as the view model formats them. At the end, it compares those sums with the engine's final `CalcPointsSceneData`. Each cell there is keyed the same way and valued at the sum of its players' `finalGamePoints`.